The intimacy-adjustment test dismisses the screen by tapping at a pixel offset computed from the wheel's size and display density. That ties the test to the wheel's drawing geometry. It should confirm with the centre "完成" button the way a user would, then still check the screen finishes.

Today the test finds R.id.intimacy_wheel, reads the display density, and touches at wheel.height - 87.5f * dp - 22 * dp to reach the confirm control that the wheel draws at its centre. Those constants restate layout math that lives in the wheel view. Any change to the radius, padding or centre placement would make the tap miss even though the screen still works. Because the button is painted inside the wheel rather than being its own view, a coordinate was the only handle the test had.

I want to use the existing click helper on screen.window.decorView with the text "完成". That is how the test already reaches "亲密度调节", and it finds the control by its label rather than its position. This probably depends on the drawn button being reachable by text, for example through the wheel's accessibility or virtual-view support. I still need to check that the helper can see it. The assertion that screen.isFinishing stays as it is, and a short comment records that 完成 is the button drawn at the wheel's centre.